On the login screen, asking for an SMS code a second time while an earlier countdown is still running starts a second countdown alongside the first. The timer then ticks down too fast or erratically, and the get-code button re-enables at the wrong moment. There should only ever be one countdown running.

Two success paths in LoginActivity handle a successful code request, the second one when mCode is 200. In both, when useVoice is false, the code assigns a fresh CountdownTask built on netUtil.getHandler() to countdownTask and starts it. Nothing stops whatever task that field already holds. If a second request succeeds while the first countdown is live, the old task is orphaned but keeps ticking on the same handler. The two tasks probably both touch the shared countdown state and the getCodeButton, so the display goes wrong.

The fix is to cancel any existing countdownTask before replacing it, in both places, relying on the cancel method CountdownTask already has. I'm not gating the new request on whether a task is running. That would change when users may resend. The voice path is untouched because it starts no countdown. A test should fire two successful SMS requests in a row and check that only one task posts ticks and the button re-enables once.